The row-building code in the name detail list adapter is noisier than it needs to be. Every schedule cell view is looked up with a cast to `View` that does nothing. The weight sums for the weekend column combinations are written as double literals cast to float. IDE and lint inspections flag these as redundant casts, and they make the view lookups and layout logic harder to read. Please tidy these spots so the code states its intent directly. Row layout, weight sums and visibility must behave exactly as they do today.

When `convertView1` is null, `getView` inflates `R.layout.adapter_name_detail` and fills a `ViewHolder` with about seventeen cell views: `viewFive`, then the one, two and sometimes three views for each weekday, Saturday and Sunday. Each lookup casts the result of `findViewById` to `View`. Later, depending on whether `NameDetailActivity.layoutSat` and `layoutSun` are `VISIBLE` or `GONE`, it sets the weight sum on `holder.layoutMain` to one of three values. It uses `8.0` when both weekend columns show, `7.09` when only one shows, and `6.18` when neither shows. Each value is written as a double literal with a `(float)` cast in front.

None of these casts does any work. `findViewById` already returns a `View`, or a type the compiler infers as `View` on newer SDKs, so casting to `View` is a no-op. It only adds clutter and draws a redundant-cast warning. The weight-sum casts exist only to narrow a double literal to the float that `setWeightSum` takes, and a float literal expresses that directly. This is a readability and warning cleanup, not a behaviour fix.

I'm scoping this to the casts that are plainly redundant whatever the compile SDK is. The `LinearLayout` and `TextView` casts on `layoutSatNew`, `layoutSunNew`, `tvdate` and the other typed fields are real downcasts on older APIs. Whether they can go depends on the project's compile SDK and the generic `findViewById` signature. I'm leaving them alone rather than widening the change on an assumption I haven't checked. The holder field types stay as they are, so dropping the `View` cast changes no assignment types.

For the weight sums, I want to be sure `7.09f` and `(float) 7.09` give the same number. Java narrows a double to float with round-to-nearest. A float literal is also the nearest float to the decimal value. In principle rounding first to double and then to float could differ from rounding straight to float, but only for values that sit almost exactly halfway between two floats. That isn't plausible for 7.09 or 6.18, and 8.0 is exact in both forms. I expect identical bits, so the columns should lay out exactly as before. The nearby comment that maps 0.91 to 8.0 stays accurate because the values themselves don't change.

Nothing else should need to change. The branching on Saturday and Sunday visibility and the calls that show or hide `viewFive` keep their current logic, and I'm not touching the comment about any value other than "on" hiding the Saturday column. No other file references these expressions, since they are local to the adapter. It may be worth looking for the same `(View)` and `(float)` patterns in sibling adapters later, but that belongs in a separate change.

This has no new behaviour for a test to exercise. If there is an adapter test or a simple instrumentation check, it should pin down `layoutMain`'s weight sum for each of the four weekend combinations. Those are `8.0` with `viewFive` visible, `7.09` for either single weekend column, and `6.18` with `viewFive` gone. It should also check that every holder field is non-null after a fresh inflate. A clean compile with the redundant-cast warnings gone is the main confirmation.